Five list and dialog layouts (dialog_one_choose, dialog_one_choose_description, item_view_list_save, item_view_statistic_deteil and item_view_statistic_graph) are still mapped to binding classes in a bare databinding package. The dialogs, the statistics list and the saved-games list now expect the app's own binding classes. So those screens either fail to build or crash when they cast the binding they get. Each of these layouts should produce the binding type its screen works with, so the choose-one dialogs, the statistics rows and the saved-games rows inflate and display normally again.

Right now the data binder mapper imports DialogOneChooseBinding, DialogOneChooseDescriptionBinding, ItemViewListSaveBinding, ItemViewStatisticDeteilBinding and ItemViewStatisticGraphBinding from a package called plain databinding. All the other bindings come from app.databinding. When a tag such as "layout/dialog_one_choose_0" matches, the mapper builds one of those classes from the view. Otherwise it throws an IllegalArgumentException built with PrefsHelper.concat. The code around it has moved on. DescriptionDialogBase casts the inflated binding to DialogBindingImpl and writes mDirtyFlags. The new GraphHolder, StatisticDetailHolder and SaveGameHolder take GraphBindingImpl, StatisticBindingImpl and GameItemBindingImpl and set viewModel and dirtyFlags directly. ChooseDialogBase now imports ChooseOneDialogBindingImpl. So the objects the mapper creates no longer match what the callers cast to, and these screens cannot work.

The fix is to point each of the five switch cases at the matching app.databinding implementation class and to swap the imports to match. dialog_one_choose maps to ChooseOneDialogBindingImpl, dialog_one_choose_description to DialogBindingImpl, item_view_list_save to GameItemBindingImpl, item_view_statistic_deteil to StatisticBindingImpl, and item_view_statistic_graph to GraphBindingImpl. I could instead add shims in the old databinding package that forward to the new classes. That would leave two names for each layout's binding, and callers reach into fields like viewModel and dirtyFlags, so wrapping would not help them. The mapper should just build the concrete type that everyone casts to.

Some points need checking. Each Impl class must have a constructor that takes only the view, as the old classes did. The dialogs first cast to BaseDialogBinding or BaseChooseOneDialogBinding and then to the Impl, so DialogBindingImpl and ChooseOneDialogBindingImpl probably have to extend those base types. I need to confirm that. GameItemBinding stays imported next to GameItemBindingImpl. I should make sure these are separate classes and that no other layout case uses GameItemBindingImpl by mistake. The tag checks and the error messages for invalid tags stay exactly as they are. Any other users of the old databinding classes still need a look, so that nothing keeps referring to them.

A test should inflate each of the five layouts through the mapper and check the runtime class: ChooseOneDialogBindingImpl, DialogBindingImpl, GameItemBindingImpl, StatisticBindingImpl and GraphBindingImpl in that order. It should also open both choose-one dialogs and the statistics and saved-games lists with no ClassCastException. Last, it should pass a wrong tag for one of these layouts and confirm the same IllegalArgumentException message is still thrown.